In the music player dialog, the time text under the seek bar changes only when the user drags the bar. While a track plays, the bar moves on its own but the time stays stale. The time should follow the bar during playback, so it shows the real position.

Today SeekListener.onProgressChanged calls dialog.player.seekTo and dialog.updateTime only when fromUser is true. ProgressTask moves the bar while the track plays, and those updates arrive with fromUser false, so the time label never changes during playback. The fix is to call updateTime for every progress change while keeping the seekTo call behind the fromUser check. Seeking on programmatic updates would make the player jump to its own position in a loop. Updating the time from inside ProgressTask would split the label logic across two places. I also need to reword the class comment so it says every change shows the time.

The test should press play, then advance until the bar's progress reaches at least 1000. It should then check that tvTime reads the now_playing string, followed by progress/1000, then "s/4s". Reading the progress from the bar itself keeps the check exact even if playback has moved on.